The repository method that social login goes through is named as if it logs in with an email, yet it takes a provider name and that provider's token. Its own doc comment even warns about this. The name should say what the method really does, so that callers in the Facebook and Google flows read correctly and nobody is misled.

In SocialLoginHelper, both the Facebook and Google flows call userRepository.loginWithEmail with a provider string ("facebook" or "google") and a token. For Facebook that is the access token, and for Google it is the ID token. Inside UserRepository, this method just forwards to userService.loginWithToken and passes the raw ApiResponse on unparsed. Its doc comment opens with "Despite the name", which admits the mismatch. No email is involved at all. I am renaming the repository method to loginWithToken, matching the service call it wraps, and updating the two call sites here. I am not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name alive.

This is a pure rename, so behaviour must not change. Provider strings, tokens and callbacks stay exactly as they are. Any other callers of loginWithEmail across the project still need a look, because they would stop compiling. A test should check that loginWithToken forwards the provider and token unchanged to the service.